The code card cache no longer builds against the reworked card palette and card face painter. The palette's color fields and the painter's table of skin picture ids now go by different names. Code card backgrounds, the inner edge on selected cards and the skin picture lookup should keep drawing as before, using the palette and painter as they now stand.

Right now CodeCardCache fills each 64 by 48 card with a vertical LinearGradient from palette.startColor at the top to palette.endColor at the bottom, clamped, inside a round rect with radius 3. A selected card gets three clipped edge bands painted in order: 2.5 in highlightColor, 1.5 in edgeColor, then a band shifted by -2 in shadowColor. The picture path takes its drawable id from CardContentPainter.resourceIds[bitmapIndex]. Those four names no longer exist. The palette now names its tones accent, mid and base, and CardContentPainter keeps its per-skin ids in ICON_IDS, a nine-entry array indexed the same way. I map the gradient to accent, then base, and the 1.5 band to mid. I'm inferring that accent and base hold the old start and end colours, and mid the old edge colour, so the CardPalette definitions still need a look. highlightColor and shadowColor keep their names.

I could add the old names back on the palette as aliases. I'd rather keep one naming scheme than carry two for the same colours. CardContentPainter documents that its ids are all still 0, so decoding fails until the pictures are added. That does not change here, but the decode path still needs checking so a failed decode is handled. A test should pin down the gradient's top and bottom colours, the colour of the 1.5 band, and that bitmapIndex reads from ICON_IDS.